Channels are handled as if their external id might be missing, so the subscription check and YouTube channel lookups force it with assertions. A missing id surfaces as a crash or a stray error. Every channel should be guaranteed an external id.

Right now `CheckSubscribed.execute` passes `channel.externalId!!` to `isSubscribed`. The doc comment admits the risk: a null id throws when execute is called, before anything is subscribed, so the caller never gets onError. `GetChannelByExternalId` and `GetChannelToDiscover` force the same field inside their flatMap lambdas, where a null turns into an NPE delivered to onError. The real cause is that `Channel.externalId` is typed as nullable even though nothing useful can be done without it. Sprinkling more null checks or mapping null to an error in each use case would only spread the problem, so I'd rather make the field non-null on `Channel` and drop the assertions.

That moves the burden to wherever channels are built. Repository mappers and any DTO conversion probably need a look, so a missing id gets rejected or handled there instead of leaking downstream. The doc comment about the `!!` goes away, and the comment in `GetChannelByExternalId` no longer mentions a null id. A test should check that `isSubscribed` receives the channel's externalId and that repository errors still reach the subscriber.